After the post screen's tabs are rebuilt (for example after posting, when the own-posts tab should open first), switching pages makes tab highlighting misbehave. Old listeners from earlier rebuilds keep firing and restyle tabs along with the current one. Each rebuild should leave exactly one active page-change handler, so tab styling stays correct however many rebuilds happen.

The rebuild method adds custom tabs and then registers a fresh anonymous OnPageSelectedListener on viewPager every time it runs. The rebuild happens more than once, since showMyPostFirst is set by a post event "so the next rebuild opens the own-posts tab". Nothing ever unregisters the earlier listeners, so they pile up. On a page change each stale listener runs too: it unstyles the tab at selectedPage, writes selectedPage, and styles the new tab, with the stale listeners probably acting on tab objects that a rebuild has replaced. Since every listener shares the selectedPage field, the second listener to run sees the updated value and unstyles the wrong tab.

I'll keep the current listener in a field and remove it from viewPager before registering its replacement. Guarding with a null check covers the first build. Clearing all listeners from the pager would be simpler, but it could also remove listeners that something else attached, such as a tab layout helper, so removing only our own is safer. A test should rebuild several times, then change pages, and check that the handler runs once per change and that only the selected tab is styled as selected.